Every per-bank jobs test class in the example tests (GYB, SDCS, JSHB, JXB and others) carries its own copy of the same scaffolding: starting the application once before the tests, unwrapping a run's result after checking it had no error, and listing the status names of a payment response. The copies are identical and drift-prone, and each new bank's test class has to paste them again. I want that shared setup and those helpers to live in one place that all the jobs test classes use, with every existing test asserting exactly what it asserts today.

Right now GybJobsTest is a plain class with a static @BeforeAll method that calls AqapApplication.start(). It also has a private static generic result(Example.Run) that asserts run.error is null and casts run.result to whatever type the caller names, and a private static states(EBBankPayResponse) that maps the payment infos to their status names. SdcsJobsTest, JshbJobsTest and JxbJobsTest hold the same three members word for word, and probably so do the other bank test classes. The only part that really differs between these classes is the private run(job, input, ...) helper, because each bank checks different things in the messages it receives: transName and userID/password/operatorID for GYB, the login's CORP_NO for JSHB, HttpUserId for JXB, and so on.

So I plan to pull the identical parts into an abstract base class, JobsTestBase, in the same package, and have every jobs test class extend it. The base class holds the static @BeforeAll that starts AqapApplication, plus result and states. The two helpers cannot stay private; package-private or protected both work because the subclasses sit in the same package. JUnit runs a superclass's static @BeforeAll before the subclass's tests, so the application still starts once per test class, exactly as it does now. I am keeping run in each subclass, not making it a template method, because its parameters and checks really differ from bank to bank. Forcing one shape on it would hide those differences and not save much.

The call sites use an explicit type witness, as in GybJobsTest.<BatchBalanceResponse>result(run). A static method inherited from the base could still be reached through the subclass name, but I will qualify it with JobsTestBase so the reader can see where it is declared. The same edit applies to balance, detail and hisDetail in each class. I expect the payment tests further down to call states unqualified, and that works through inheritance without any edit.

Once the helpers move, the imports they needed become dead in each subclass: assertNull, PaymentInfo, AqapApplication and BeforeAll. In GybJobsTest, Collectors was only used by states, so it goes too. In SDCS, JSHB and JXB the hisDetail tests still stream with Collectors, so it stays there. EBBankPayResponse and List stay imported where the payment tests and detail assertions still use them. I still need to go through the remaining bank test classes that follow this pattern, make each one extend the base, and drop the same dead members and imports, so that no class keeps its own copy.

No behaviour should change, so no new tests are needed. The check is that every existing jobs test still passes with the same assertions. In particular, result still fails the test when a run reports an error, because the assertNull now sits in the base. The application still starts before the first job in each class, and states still returns the status names in payment-info order.